The account manager and the screen utility have renamed some of their methods. The share-homepage activity still calls the old names: once to compress the card thumbnail for sharing, and twice to read the current account. Once the rename lands, the activity no longer builds. It should use the new names and keep its behaviour: the same thumbnail size limit, the same auth token and the same own-page check.

This activity uses the old API in three places. When it prepares the share info, it compresses `cardBitmap` with `ScreenUtils.compressBitmap` under a 307200-byte limit. `fetchWxMiniQrCode` reads the auth token through `accountManager().getCurrentAccount()` inside a try block. The profile binding compares the shown user's `userId` with the current account's `userId` to decide whether to show the registration month and the introduction. The account manager now offers `getAccount()` and the screen utility offers `compressThumbnail`. `WalletManager`, `EverHubNoteDetailWebActivity`, `PreviewNoteWebActivity` and `WalletTradeCodeActivity` are moving to the new names in the same pass, so I update the call sites here as well. I do not keep forwarding aliases, because that would leave two names for the same thing.

Each call site should be a straight swap with nothing else touched. The 307200 limit stays, and so does its 300 × 1024 comment. The token read stays inside the same try, so a failure still clears `isFetchingQr` as the comment describes. The `==` userId comparison stays as it is. I still need to confirm that `compressThumbnail` has the same contract as the old method, meaning it returns bytes no larger than the given limit. I also want to grep for any remaining `getCurrentAccount` callers. A check should cover three things: the project compiles, the shared `thumbData` stays within 307200 bytes, and the viewer's own page still shows the registration line and introduction while other users' pages hide them.